In CheckBoxEditText, checkbox changes are forwarded through a listener type with an unclear, awkward name, `GenericViewHolder$CheckBoxViewHelper$1`. The code also reaches into fields named `this$1`, `val$questions` and `val$checkBoxState`, which are not meant as a usable API. I want the forwarding to go through a properly named, reachable listener type. Checkbox behaviour in surveys must stay exactly as it is now.

Today the checked-change callback does nothing if `listener` is null. Otherwise it casts `listener` to `GenericViewHolder$CheckBoxViewHelper$1` and reads `this$1.listener` to call `onCheckBoxSelectionListener(buttonView, isChecked, true)`. It then calls `this$1.handleCheckBoxChangeData` with `val$questions`, `val$checkBoxState`, the button and the checked flag. That ties this class to a type whose name and fields are unclear and fragile. The survey adapter imports the same odd type, so both places need to move together.

I'll introduce a plain top-level listener class in the viewholder package with clearly named fields: `helper`, `questions` and `checkBoxState`. The cast then targets that class. I could redesign CheckBoxEditText to accept a narrow interface instead, but the documented contract is that a wrong listener type throws ClassCastException, and I want to keep that. The null check and the `true` last argument stay. The helper's `listener` and `handleCheckBoxChangeData` probably need wider visibility for the new class to reach them, and that still needs a look. A test should toggle the checkbox and check two things: that `onCheckBoxSelectionListener` receives `true` as its last argument, and that the same questions and state reach `handleCheckBoxChangeData`.